The generated binding class for the registration alert popup calls the base data-binding helpers through the short names `g` and `m`. These names are unclear, and they probably don't match the helper names the data-binding base class offers. The bind and inflate entry points should call the library's real helpers under their proper names, so the class compiles and behaves as standard data binding does.

Right now PopupRegisterionAlertBinding's deprecated `bind(View, Object)` passes the component, view and `R.layout.popup_registerion_alert` to `g`. Both `inflate` overloads pass the inflater, layout id, root, attach flag and component to `m`. The names `g` and `m` are unclear. They probably don't resolve against the ViewDataBinding the project builds with, whose helpers are the protected statics `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I'll point each call at those helpers and keep the arguments and casts exactly as they are. The same rename is needed in the other popup, row and item binding classes, and some of those qualify the call with `ViewDataBinding.`. I'll leave the unqualified form here, which fits the file's existing style.

One thing to check is overload resolution for an unqualified `bind(bindingComponent, view, layoutId)` inside a class that declares its own static `bind(View, Object)`. The three arguments (Object, View, int) only fit the inherited three-parameter helper, so the call should not recurse into itself. That needs a compile to confirm. Other binding classes beyond these probably still use `g`/`m` and still need a look. A test should inflate popup_registerion_alert through both `inflate` overloads and through `bind`, and assert that each returns a non-null PopupRegisterionAlertBinding whose root comes from that layout.